The AR effect handler for the camera, like several view models and task classes around it, talks to its LiveData holders through single-letter calls such as i, d, l and j. Nobody reading the code can tell whether a call posts a value, sets it synchronously, reads it or removes an observer without looking elsewhere. That makes threading mistakes easy to miss and reviews slow. The code should use the standard, self-describing LiveData operations. Behaviour must stay exactly as it is, including which updates are posted asynchronously and which are applied immediately.

Right now CameraArEffectHandler updates loadingLive, beautyLive, effectLive, layoutsLive and beautyEnabledLive through calls named i and l, and reads beautyEnabledLive through d. Reading the call sites suggests a mapping. The frame listener fires from the effect player when a frame is drawn, probably off the main thread, and it uses i. BeautyEvents.update and the backgrounded branch of toggleBeautification use l. isBeautyActive and toggleBeautification use d to get the current ConsumableValue, which may be null. So i is most likely postValue, l the value setter, d the value getter, and, in the timeline view model's onCleared, j is removeObserver. I still need to confirm that these short names really are plain aliases for those LiveData methods and not wrappers with extra behaviour before I rely on it.

The problem is not a runtime bug. It is that the intent is invisible. Posting and setting differ in threading and timing. postValue can be called from any thread, dispatches later, and coalesces rapid updates. The setter must run on the main thread and notifies observers immediately. When both look like one letter, a reviewer can't check that, for example, loadingLive is only ever posted from the coroutine and frame callbacks.

I'll replace each call with its standard form and keep the existing split intact rather than normalising everything to one style. Switching every write to postValue would be simpler, but it would change timing in toggleBeautification. That function reads exists.value and then, when backgroundApplied is set, writes it back directly. With a post, a second toggle before dispatch would read the stale value and flip the same way twice. Switching everything to the setter would crash on the paths that run off the main thread, such as the frame listener and the withContext-driven resets. So the mapping stays one-to-one.

The edge cases to keep in mind are the null handling in isBeautyActive and toggleBeautification. A missing value still counts as off, so the first toggle turns beauty on. There is also the ordering in the reset path. effectLive is posted before the dispatcher block, and loadingLive and beautyLive are posted after it. Renaming does not touch that order, and the comments about loading being true whenever the current effect is not cafPhase2 stay accurate.

The same renaming has to happen wherever these holders are touched, otherwise the code ends up half readable. That includes EffectActivatedListener2 posting to handler.effectLive, the session-restore, media-loading and camera-session lambdas, EditorTaskLambda, EditorDispatcher's effects and positionMs reads, and TimelineBaseViewModel's clips, selectedClip, playing and the onCleared observer removal. There are further call sites beyond those, and I'll search for every remaining single-letter LiveData call.

Tests should pin behaviour rather than names. isBeautyActive should be false with no value and true only when the held value is true. toggleBeautification should turn beauty on from a null value. With backgroundApplied set it should change only beautyEnabledLive, immediately, and leave loadingLive and layoutsLive untouched. A drawn frame should eventually post loading false. Running with an instant task executor rule keeps posted values observable synchronously in those tests.